When the playlist contains episodes without a playable URI, the player reports the wrong current episode. Title, metadata and skip targets no longer match the audio actually playing. The reported current item should always be the episode whose audio is playing.

Right now, when the window index changes, mCurrItem is taken as mCurrPlaylist.get(idx). That index comes from the player's window, and the windows are built from mCurrPlaylistUris, which holds only the items that have a URI. So once any item before the playing one lacks a URI, the positions shift. mCurrItem then points at a neighbour, and EV_AUDIO_PLAYER_ITEM_CHANGED announces the wrong episode. Simply keeping a second index list is tempting, but I would rather resolve through the URI itself: take mCurrPlaylistUris.get(idx) and pick the first playlist item whose downloaded URL (if isDownloaded) or content URL equals it. That keeps the lookup tied to what the window really plays.

An out-of-range index or a null list still throws inside the try, so that behaviour stays. If two items share a URI, the first one wins. If nothing matches, mCurrItem keeps its old value. A test should build a playlist with an item lacking a URI ahead of others and check that getCurrentItem matches the played episode after skipping.